Several names in the game code misdescribe what they hold. Pipe's `topPoint` and `bottomPoint` fields are full rectangles, not points, and a few other fields and parameters are named misleadingly too. Readers get confused, especially in the collision and auto-play code that reads these fields. The names should match their contents, and behaviour must not change.

In Pipe, the repositioning method `a(x, y)` fills `topPoint` with the region from `gapY + GAP` up to `TOP`, and `bottomPoint` with the region from `GROUND` up to `gapY`. Both are `Rectangle`s covering the pipe's full width `j`. The `Corners` objects `topBounds` and `bottomBounds` are built from them. Calling them "points" invites confusion with those corner objects, which really are sets of points. `topRect` and `bottomRect` say what they are and sit clearly beside `topBounds` and `bottomBounds`.

This is a pure rename, so every reader must follow. GameScreen's overlap check passes them to `com.badlogic.gdx.math.f.a`, and Play reads `bottomRect.y + bottomRect.height` to find the gap bottom. Alongside it I'm renaming a few other misleading names: `GAME_SPECS_PATH` becomes `ATLAS_PATH`, `caller` becomes `game`, the `specs` map becomes `assets`, and `onProgress`'s first parameter becomes `mode`, to match `ProgressMode`. No logic changes. The existing collision and play behaviour should still pass unchanged, and a full compile should confirm no stale references remain.